The privacy-terms link on the "more info" screen opens in FreeDiagnosisActivity, the online free-consultation page. Other generic web links across the app go there too. These links should open in the app's general hospital web-view screen, so that plain pages are no longer tied to the free-consultation feature.

Right now saveDeviceId in MoreInfoActivity checks that dutyTitle is not blank. It then builds an Intent to FreeDiagnosisActivity, passes dutyTitle as "link_title" and dutyUrl as "link_url", and starts it. The same pattern appears for the news center, clinic training, health education details, the health commission site and the ANDROIDXT018 free channel, in HomepageActivityGrid, CommonActivity, SingleHosAutoHomeActivity, PublicHealthActivity, MoreServiceActivity, ServiceNavigator and JyzdAreaHomeActivity. So FreeDiagnosisActivity is really acting as a generic web viewer.

I'll point all of these at JyzdHosWebActivity and keep the same "link_title"/"link_url" extras. That way callers don't change their contract. I still need to check that JyzdHosWebActivity reads exactly those two keys and is declared in the manifest. The blank-title guard stays as it is. A test should confirm that tapping the privacy link starts JyzdHosWebActivity with the expected title and URL extras, and that nothing starts when dutyTitle is blank.